When a grave menu is rebuilt, saved items can land on top of each other. Two items that want the same original slot, or an item placed into a slot that already holds a GUI item, overwrite one another, and items disappear from the grave view. Every saved item should get its own slot.

Right now the slot restore keeps a saved item's original inventory slot unless that slot is negative, out of the inventory's range, or listed in reservedSlots. The fallback findNextFreeSlot counts a slot as free when gui.getInventory().getItem(slot) is null or air. Items set before the menu opens are only in the GUI's item map and not yet in its backing inventory, so findNextFreeSlot sees those slots as empty, and the slot restore does not check whether a slot is occupied at all. A later item with the same slot index, or the next-free search, picks a slot that is already taken, and the earlier item is replaced.

I'll also check gui.getGuiItem(slot) in both places. The original slot is kept only if nothing is registered there, and findNextFreeSlot skips slots that have a GUI item. I'll keep the inventory check as well, because the menu may already be open. A test should pin down two saved items with the same inventory slot both showing up, with the second going to the next free slot.